On the booking form, submitting with a price field that is empty or not a whole number crashes the screen instead of showing a message. The check should reject such input with a friendly "please enter a valid price" prompt before comparing the start and end prices.

The validation method walks through an else-if chain: contact, phone presence, phone format, and then it compares Integer.valueOf on et_price1 and et_price2 to make sure the start price does not exceed the end price. Nothing before that comparison checks the price text, so an empty field, a decimal, or an over-long number makes Integer.valueOf throw NumberFormatException. That exception is uncaught and probably takes the activity down. I can't rely on the input type alone. It still allows an empty string, and other digit strings may slip through depending on the keyboard.

I'll add one more branch just before the comparison. It uses a small isInteger helper that tries Integer.parseInt and returns false on NumberFormatException, and the branch shows a Toast asking for a valid price. Keeping it in the same chain means the comparison only runs once both values parse, and boo stays false on any failure. Tests should cover an empty price, a non-numeric price, and a value outside the int range, all of which should get the toast with no crash. A valid pair where start is greater than end should still get the existing message.